The AppLovin banner wrapper no longer matches the adapter contract that the other wrappers follow. Callers now ask adapters for a user agent, the parent view, the ad's holder data, an ad id, a request id and the ad's markup, and they expect adapters to handle stop, skip validation and report whether they are destroyed. The banner wrapper still answers the old questions, such as the network name and pause state. It needs to answer the current ones so banners are handled like every other format.

Right now the wrapper exposes the old surface. getCustomParam and getPauseState return null. getAdView returns the stored view when it is a ViewGroup. getTracker returns the tracker as an AdObject. getBidId returns adInfo.getBidResponse(). destroy removes the hierarchy listener before clearing the reference. getMediationName returns the stored cid for MAX and otherwise asks the tracker for its ad network name. None of these fit what callers now ask for.

Most of the work is renaming onto the new contract while keeping each body. getUserAgent and getRequestId return null. getParentView keeps the ViewGroup check. getAdId still returns the bid response. release keeps destroy's teardown order. getAdHolder hands back the tracker, now typed AdData2<?>; I still need to confirm the tracker field's declared type supports that, probably the new BannerTracker. onStop does nothing, since a banner has nothing to pause, and isSkipValidation returns false. For getAdMarkup I keep the MAX branch returning adInfo.getCid() and otherwise return tracker.getHtmlMarkup(). The tracker reads that HTML from the banner view, and the network name is no longer what callers want. isDestroyed I derive from adRef.get() == null rather than adding a flag. release already clears the reference, so one check covers both an explicit release and a view the garbage collector has already taken.

Tests should pin down that isDestroyed is false while the view is held and true after release. getAdMarkup should return the cid under MAX and the tracker's HTML (possibly null) otherwise. getAdId should return the bid response, and getParentView should return null for a non-ViewGroup view.